In PlaybackManager, returning the media player to an empty state is written out separately in several places: the force and stop paths, a refused audio-focus request after preparation, completion, and errors. Each place calls reset on the player and then clears the hasTrack flag. If one copy is changed or a new path is added, the flag can drift out of sync with the player. I want one consistent reset behaviour across all these paths, with no change to playback.

Today every path that drops the current clip does the same two things. It calls mediaPlayer.reset() and then sets hasTrack = false. This happens in force, in the stop path that also abandons audio focus and clears the queue, in the branch where audio focus is not granted after preparation, in onCompletion, and in the error callback. onCompletion alone carries a comment explaining that reset returns the player to Idle, the only state that accepts setDataSource. The pairing matters because hasTrack is meant to mirror whether a clip is loaded. Forgetting the second line in any copy leaves the flag wrong.

I'll pull the pair into one private helper, resetPlayer(). I'll move the Idle/setDataSource explanation onto it, so it documents every call site and not just onCompletion. I considered setting hasTrack from inside the MediaPlayer callbacks, but reset is invoked from our own control paths as well as callbacks, so a helper called where reset is called today is the simplest fit. The surrounding steps stay at each call site, in the same order: the isPlaying/stop check before reset, abandoning focus, clearing the queue, and calling prepareNextTrack. Only the reset and flag update move.

This is a pure refactor, so behaviour should be identical. A test should check that after force, stop, onCompletion and onError, hasTrack is false and the player accepts a new data source. It should also check that onError still returns true and the queue still advances. Every other spot that touches hasTrack, probably prepareNextTrack setting it true, still needs a look to confirm it agrees with the helper.